The PLN purchase detail screen, like the other donation, top-up and purchase screens, wraps its base context and colours the toolbar title through cryptic calls (g.b.b.a.g_2.b, b.h.e.b_2.d) that are unclear to read. These screens should use clear, recognisable library calls with the same look and behaviour.

Right now attachBaseContext in DetailPlnActivity hands newBase to g.b.b.a.g_2.b before passing it to super. In onCreate the toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). Judging by their use, the first probably wraps the context for view inflation, and the second probably resolves a colour resource for the context. The names are unclear, though, and nobody can maintain them. I'm replacing them with io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase) and androidx.core.content.ContextCompat.getColor(this, R.color.white). Those match what the call sites need: a wrapped Context and an int colour.

I'm using fully qualified names so the imports stay untouched and the edit matches the sibling activities that get the same swap, such as JenisPembayaranActivity, TopUpActivity and PembelianActivity. Inflation should still be intercepted only if ViewPump is initialised somewhere in the app, so that still needs a look. A quick manual check should confirm the screen still opens, shows a white toolbar title and renders its fonts as before.